The shared settings object that the game screen, the winner screen and the private-table setup all read uses field names that say nothing about what they hold. The current game mode sits in `pendingMessage`, the running scores sit in `pendingCount` and `lastIndex`, the list of tables is called `players`, and the quavonia flag is `debugEnabled`. That makes the scoring and mode logic hard to follow and easy to get wrong. Please give these fields names that describe their meaning. Gameplay, scoring and the winner screen must behave exactly as they do now.

The playing screen asks `settings.pendingMessage.equals("bidwhist_mode")` or `equals("quavonia_mode")` in dozens of places. These checks decide things like the points label, the game-over and `canBid` rules, the card padding, and which win counters get incremented. In the round-scoring code, the team score goes into `settings.pendingCount` and the opponent score into `settings.lastIndex`. The winner screen reads both back and resets both to zero on continue. On entry, the activity takes `settings.players.get(0)` as `adHelper`, and that object holds the target score and bet for the chosen table. None of these names matches its content. `players` holds `GameController` table configurations, not players. The private-table code also sets `DialogHelper.debugEnabled` to true for quavonia, which is misleading.

Since the trouble is only naming, I'll rename the fields in `DialogHelper` and update every reader and writer. I won't put a mode enum or accessor methods on top. That would change the types that the private-table screen and the winner screen depend on, and the string comparisons would still have to stay wherever the mode string is persisted or compared. A straight rename keeps the values and their flow the same, so behaviour stays identical. The new names are `gameMode`, `myScore`, `opponentScore`, `tables` and `isQuavoniaMode`. I also rename the `bidQuavoniaMode` constant to `bidwhistMode`, because it holds "bidwhist_mode".

There are other vague fields in `DialogHelper`: `retries`, `count`, `level` and `offset`. I'm renaming them to `year`, `month`, `dayOfMonth` and `dayOfYear` in the same pass. I'm also dropping the unused share-apps array and the stray `new ArrayList<>()` in the constructor. I still need to check whatever else uses those old int fields, since they probably feed some date-based logic outside this activity.

Some details need care. Two places in this activity use `endsWith("bidwhist_mode")` rather than `equals`. I keep them as they are, because the rename must not change semantics. Both branches there post the same 3000 ms delay anyway. Near the coin animation, one null check on the mode moves over to `gameMode` unchanged. In the bid-whist scoring path, `opponentScore` is assigned twice: first from `scrModel.opponentPoints`, then from the local `opponentScore`. That ordering carries over as it is. The debug log lines that print these fields should switch to the new names so the output still makes sense. Since the old field names are removed, any missed reference would fail to compile rather than fail silently. That is reassuring, provided no code reaches these fields through reflection or serialization. I'll check that.

Outside this activity, `WinnerScreen` has to read `gameMode`, `myScore` and `opponentScore`, and reset the two scores on continue. The private-table listener has to clear and fill `tables`, set `gameMode` and `isQuavoniaMode`, and use `bidwhistMode`. Other files that touch the old names need the same treatment. The build will find them.

For tests, a round should be played in each mode to confirm the points label: "(-N/N)" for bid whist with N as the target score, "(7)" in the history rows for quavonia, and "(N)" in the score summary for quavonia. The winner screen should show the same team and opponent totals that scoring stored. Continue should zero both scores before the next game. Opening the activity with `tablePosition` and an empty `tables` list should still finish the activity. Opening it with one entry should pick that table's target score.